Saving an edited entry sends a malformed "content" field and image list. The last paragraph and the last image path each appear twice, after a trailing "##", so the server stores a duplicate. Each value should appear exactly once, with "##" only between items.

In EditorLvXingSheActivity, the loops that build content from bean.getList() and bao from bean.getImgList() append each item followed by "##". When the index reaches the last position, they append that same item a second time. Two items become "a##b##b", and a single item becomes "a##a". Whatever splits on "##" later probably sees the final paragraph and image twice. An empty list still gives an empty string, so that case is already fine.

The fix is to append the item first and add "##" only when the index is not the last. That keeps the existing string-concatenation style and handles the single-item and empty cases without special branches. I'm not switching to a join helper, since the two loops sit inline and a small change keeps the intent clear. Both loops need the same fix. A test should check that zero, one and three items produce "", "a" and "a##b##c", with no trailing separator.